When a viewer reacts to a chat message in a live broadcast, reactions on the viewer's own messages do not line up. A message Ada sends goes out with one id, but her own chat row can carry another. So Bob's reaction to it may not land on her row, and her reaction to it may name an id Bob never saw. Each chat message should have one id, the same on the row and in its packet, so reactions in either direction meet on the right message. The viewer test should cover this.

The current test for Job 6 covers only half of the reaction job. Bob goes live and sends "hello Ada". The test waits until the chat has two items with the second one visible. Ada long-presses that row, picks the first emoji, and the test checks that Bob receives a 448 whose re_id is the message's getId(). Bob then sends back a 448 with the same id, and the test checks that it shows on that row. Every id in this flow comes from a message Bob created, so nothing here tests a message Ada sent herself, which is where an id mismatch would show.

The model is ChatMessage2. It keeps a separate Long messageId next to the base id, and getMessageId() returns that field. A message therefore has two ids that can disagree. The row can be keyed under one while the packet that went out, or the reaction lookup, uses the other. For Ada's own message that probably means Bob's 448 names an id her row doesn't carry, and her own 448 names an id Bob never received. I'll drop the separate field and have getMessageId() return id, with the class doc saying the id is read under id or messageId. That gives one identity per message. The other option is to keep both fields and sync them wherever messages are built or parsed. That leaves every construction path as a place the two can drift apart. Any code that still writes messageId directly needs a look, because the field will be gone.

The test should go further. After reacting to Bob's message, Ada types "hello Bob" into broadcast_text_msg and taps broadcast_send_msg. Bob waits for the 403 carrying that text and pulls the id out of its <id> tag with AppUtils.extractTag. That is the id Bob actually holds. Bob sends a 448 reacting under that id, and the test waits until Ada's row shows exactly one visible child in broadcast_chat_reaction_layout. Ada then reacts to her own row, and Bob must get a 448 whose re_id is that same id. This checks both directions against the id on the wire, not against anything read off Ada's local model.

Finding rows by fixed position breaks once there are more messages. The old check, two items with the last visible position at 1, will not hold once Ada's own message is added. Rows are also taller than the chat, so a row can exist in the adapter and still not be laid out. I'll add a helper that looks up the row whose getText() matches and returns its position. If the row is not visible yet, it drags the GridView upward with a down, two moves and an up, as a finger would, then retries inside onFrames until getLastVisiblePosition() reaches that row. A second helper long-presses the row at a given position, adjusted by getFirstVisiblePosition(), and picks the first child of reaction_emoji_top in the latest dialog. Both parts of the test then share the same steps.

Some edge cases matter here. A message might arrive a frame after the lookup starts, so the search keeps looping until it finds the row. The row index is recorded once and kept after that. The drag coordinates are fixed, so they assume the chat is tall enough for a drag from y 190 to y 10 to register as a scroll. If the layout changes, these numbers may need adjusting. The 448 Bob sends carries re_emj and re_type exactly as before, so only the id handling changes.

Together the test pins down three things. First, the id a sender's packet carries, the id on the sender's own row, and the id in reactions in both directions are one value. Second, a reaction from a peer shows on the sender's own row. Third, the earlier behaviour, reacting to someone else's message and the 448 reaching the room, still holds.